Serializing a loaded entity to JSON fails or leaks Hibernate internals when a lazily loaded link to ProductMaster comes back as an uninitialized proxy. Entities that reach a product through product_id should serialize cleanly, with only the product's own fields in the output.

ProductMaster is a JPA entity mapped to tab_master_product_det, and modules point to it through product_id. Those links load lazily, so when Jackson walks a module it can meet a Hibernate proxy instead of a real ProductMaster. That proxy carries extra bean properties, hibernateLazyInitializer and handler. Jackson tries to serialize them too and either fails on the empty bean or writes proxy internals into the JSON. The same issue affects Institution and CountryDetails, and I'm handling those the same way.

I'll put @JsonIgnoreProperties({ "hibernateLazyInitializer", "handler" }) at class level on ProductMaster and add one sentence to its Javadoc explaining why. The alternatives would be eager fetching, which changes what gets loaded, or registering a Hibernate Jackson module globally, which is a larger change than annotating the entities involved. A test should load a module in a fresh persistence context and check that its product serializes with real fields and no proxy keys.